In the print dialog, typing a print count of zero or a negative number and pressing Enter still starts a print. Non-numeric text already shows an error and keeps the dialog open. Counts below 1 should be rejected the same way, since they make no sense as a number of copies.

The Enter handler on the print-count text field parses the raw text with Integer.parseInt, pushes it into printnum_spinner with setValue, and then calls doPrint. A parse failure throws, and the catch block shows the error and leaves the dialog open. A value such as 0 or -3 parses fine, though, and the handler goes straight on to print. I can't count on the spinner to block it, because setValue doesn't check the model's minimum.

The simplest fix is to check the parsed value before setValue and throw a NumberFormatException when it is below 1. That sends bad counts down the same catch path as non-numeric text, so the user gets the same error and no second error branch is needed. I'll note in a comment why the check is there. I'll also update the comment above the handler. A test should type 0 and a negative number, and check that doPrint is not called and the dialog stays open. Typing 1 should still print.